Tapping a link inside a flashcard's question or answer view crashes the app when no installed app can open that kind of link. An unusual scheme, or a device without a browser, is enough to trigger it. A tap on such a link should be ignored quietly, and the user should stay on the card.

In BYLearningActivity, both the question and answer WebViews have a WebViewClient whose shouldOverrideUrlLoading sends every URL out as an ACTION_VIEW intent and returns true. That keeps the WebView on the card page. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same pattern exists in BYWebView and in BYEpubActivity's handler for non-file URLs, so I'll fix all three the same way.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report nothing when a handler actually exists. Catching the exception around startActivity is more reliable and keeps the change small. I'll keep returning true either way, so an unhandled link never loads inside the card view. A test should tap a link whose scheme no installed app handles and check that there is no crash and the card page is still showing. A normal http link should still open externally.